The permission handler, like the other message handlers, implements an interface with unclear names (b_2, method r). It should be written against Flutter's own message-handler API, so the code is readable and matches the plugin setup and MainActivity as they move to the real embedding classes.

PermissionHandler currently implements b_2 and overrides r(message, reply), taking a channel.BasicMessageChannel.Reply. Those names say nothing about the contract. The handler is really a BasicMessageChannel message handler, registered on a channel by the plugin setup code, which is switching to io.flutter.plugin.common.BasicMessageChannel and BinaryMessenger. ActionHandler and CompanionStateHandler need the same treatment. If PermissionHandler alone keeps the old interface, it probably no longer fits where the setup code registers it. So I implement BasicMessageChannel.MessageHandler and rename r to onMessage.

The body stays as it is. The mode dispatch (0 reports status, 1 requests permission, anything else applies the mode) and the existing cast behaviour, where a bad first list item fails outside the try, are left alone. The a_2 and d_2 imports are untouched. A test should check that each mode still produces the same reply through onMessage once the handler is registered on a real BasicMessageChannel.